The graph classes are being reshaped, and Edge now gives its endpoints through source() and target() and its owning graph through getGraph(). The old getSource(), getTarget() and getDataHolder() calls no longer compile. The assistant-first edge comparator needs to build again against the new API and keep ordering edges exactly as before.

The comparator casts both arguments to Edge. It reads the orientation cache map from the first edge's graph only. It treats an edge as an assistant when that map is present and flags the edge's source node. It relies on getDataHolder() and getSource(), and the reworked Edge no longer offers either. Edge now exposes getGraph(), which returns the DataHolder or null once the edge is removed, and source() and target(). The fix is a straight rename: getGraph() for the holder and source() for both edges. The null-cache fallback and the comparison that follows stay as they are.

I will not reroute the lookup through some other accessor. The cast and the cache lookup stay as they are. As before, it is probably assumed that the edges being compared still belong to a graph. If an edge has been removed, getGraph() would be null and the getDataMap call would fail. Sibling filters and layout helpers are getting the same rename. A test should check that assistant-flagged edges still sort ahead of the others and that a missing cache treats every edge as a non-assistant.